On the sample selection page of the new-project wizard, selecting a sample that has no description meta info runs the info-panel update as if the info existed, which probably ends in an error. Such a sample should only have its category dropped from the sample list, with the info panel left alone. Separately, the download, cancel, remove and update button images are loaded but never released when the page goes away, so they leak.

Today setSelectedTemplate casts the argument to Template and fills the info widgets: image slider, title, difficulty canvas, then descLabel from info.getDescription(). A comment near the end claims that for a template without meta info, updateButtonState removes its category from the list. But the path to that call goes through info, which probably comes from getTemplateDescMetaInfo(), so with null meta info it likely fails before updateButtonState is reached. I will check getTemplateDescMetaInfo() right after the cast and, when it is null, call only updateButtonState and return. That makes the documented behaviour real, rather than guarding each widget write on its own. The comment moves to the top of the method, where the branch now is.

For the images, the button area code loads seven images through ImageUtil.getImage. I will register a DisposeListener on buttonComp that calls ImageUtil.tryDispose on each one, so they are released along with the buttons that use them. This keeps the release next to the loading code and avoids a separate dispose override. I still need to confirm that ImageUtil.getImage does not hand back cached, shared instances. If it does, disposing them here could break other users. A test should select a template whose meta info is null and check that no exception occurs, that the category is removed and that the info widgets keep their old values. It should also dispose the page and check that the button images are disposed.